The app-open ad callback still extends the project's own ad-callback base class and takes its own show-error type. Meanwhile the load path and the activity are moving to the Google Mobile Ads app-open API. The callback needs to work as that SDK's full-screen content callback, so dismiss, fail-to-show and shown events reach it and the existing ad lifecycle keeps working.

SceneCallback currently extends AdCallbackBase and overrides onAdDismissed, onAdFailedToShow(AdShowError) and onAdShowed. On dismiss it nulls appOpenAd on the activity before anything else, so the same ad is never shown twice. On a failed show it drops the ad and loads nothing new. On show it resets adCooldownCounter to 0. The load callback is becoming an AppOpenAd.AppOpenAdLoadCallback, and it passes this object to AppOpenAd.setFullScreenContentCallback. That method expects a FullScreenContentCallback, so the class must extend that type and override its real hook names.

I am keeping each body as it is. Only the base class, the imports and the method signatures change: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The @Override annotations let the compiler catch a misspelled hook, which would otherwise be silently ignored. The rewarded-ad anonymous callback in MainActivity gets the same treatment. After this, the leftover adcallback and aderror types probably have no users, which I should check.

A test should confirm three things. Dismissal clears appOpenAd before the next load. A failed show clears the ad without starting a load. Showing the ad resets the cooldown counter to 0.